The news code uses unclear local and parameter names that make it harder to read and maintain. Examples are `s`, `source_id`, `tmp`, `clbk`, `item2`, `etItem` and `mItem`. Some log tags are also wrong: a NewsManager date-parse error logs under "Utils", and ByCategoryAdapter logs as "NewsCategoryAdapter". The names should be descriptive and the tags should match their classes, without changing behaviour.

In NewsManager the preference listener's key parameter is called `s`. That makes the checks against "country", "range" and "language" harder to follow than they should be. `updateNews` takes a snake_case `source_id` while everything around it is camelCase. The date-parse failure path also logs under the literal "Utils" instead of the class's `TAG`, so those errors are probably hard to trace back to NewsManager. I am renaming these to `key` and `sourceId` and switching the log call to `TAG`. Nothing else changes. The URL construction, the equalsIgnoreCase checks and the rethrow of `ex2` stay exactly as they are.

The same cleanup applies to the adapters. There I am replacing `tmp`, `clbk`, `item2`, `mItem`, `etItem` and `EntryCat` with names that say what they hold. I am correcting ByCategoryAdapter's `TAG`. I am also renaming its local `mItems`, because the member-style prefix is misleading on a local variable.

HeadlinesAdapter needs the most care. Its constructor parameter `mItems` shadows the field. The call `updateNews(mItems)` therefore passes the constructor's news list, and `this.mItems` holds the sources. After renaming the parameter to `newsItems`, that call has to use `newsItems` so it still merges the incoming items.

I will not touch the `==` comparison in NewsPagerAdapter in this pass. Callers of `updateNews` pass arguments by position, so renaming the parameter does not affect them. A compile plus the existing behaviour tests should be enough here. A useful check is that HeadlinesAdapter still keeps sources whose only articles arrive in the constructor batch.